In the bottle-break completion logic, the point returned by `target(stack)` is stored in a local named `hidden`. That name says nothing about what the value is. The same point drives the reach check, the hit result, the glass-break sound position and the particle spawn, so the misleading name makes this code harder to read and review. Rename it so it plainly describes the break target. Behaviour must not change.

When the bottle-break action completes, the method reads the stored `Pos` and `Face` from the stack's tag and takes a point from `target(stack)`. It keeps that point in a local called `hidden`. That one value is used four times: to build the `BlockHitResult` passed to `edge`, in the squared eye-distance check against 36.0, and as the coordinates for both `playSound` with `GLASS_BREAK` and `sendParticles`. Someone reading `hidden` could take it for a concealed or internal value rather than the point the player is breaking at. The helper is already called `target`, so naming the local `target` makes each use read naturally.

This is only a rename of a method-local. Every reference inside the method has to change together, and there should be no other effect. Shadowing is not a concern: the `target` method is still called as `target(stack)` before the local is assigned, and Java resolves the method call separately from the variable. No test needs to change. Existing behaviour around the reach limit, the `clear` path and where the sound and particles appear should stay exactly the same, and compiling and running any existing tests is enough to confirm that.